Logging across the app goes through a homegrown Logger facade that is reached in several inconsistent ways, and some call sites import it from different packages. We want every call site to log through Timber instead, so there is one standard logging path that is easy to configure.

In RollerChangeListener's error handler, the code turns the error's localized message into a string, defaulting to empty when it is null. It then passes that string with an empty argument array to Logger.tree.log and clears the loading state. Elsewhere the same facade is called as Logger.tree.debug, Logger.tree.logFormatted, Logger.tree.error, Logger.instance.log, Logger.log and Logger.error. The imports also differ: some files use logging.Logger, one uses logger.Logger and the Kotlin file uses app.logging.Logger. That inconsistency is the root problem, and routing everything through Timber's static API removes it.

Here I only swap the import for timber.log.Timber and change the call to Timber.d(message, args). The message and args stay exactly as they are, so the null-to-empty guard still applies, and setLoadingState(false) still runs after logging. I'm choosing debug level to match how the other plain log calls are being mapped, and keeping error-level calls as Timber.e. One thing still needs a look: the app has to plant a Timber tree, probably in the Application class. A test should confirm that the error path still clears the loading state when getLocalizedMessage returns null.